The language setting screen reads and writes its saved selection through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that the preferences are app-private, so the intent is clear and consistent with the rest of the project.

In SettingScreen the stored language index is read when the list is set up and written back when the user confirms. Both places call getSharedPreferences(m_strPrefKey, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a later edit could drift to another mode without anyone noticing. SettingScreen extends Activity, so the inherited MODE_PRIVATE constant is in scope and I can use it directly in both calls. I don't need a helper or a new constant.

Because the numeric value is identical, existing saved preferences stay readable. The getInt default of 0 and the commit on save are unchanged. Other files probably have similar bare-zero calls that are worth the same treatment, and I still need to look. A test should confirm that a selected index saved here is read back on the next open. It should also check that data stored before this edit is still found under m_strPrefKey.